Creating an archive entry for a path that does not exist currently goes through quietly and leaves a broken entry, for example from a stale playlist line or a dangling shortcut. Construction should instead fail in a way callers are forced to handle, so missing files get reported or skipped.

Right now the ArchiveEntry(String) constructor delegates to ArchiveEntry(File). That constructor resolves Windows shortcuts through FileOperations_HC.resolveWindowsShortcutFiles and then stores file.getAbsolutePath() in path2. Neither constructor declares that the target might be missing. Playlist parsing resolves relative lines against the playlist's folder and can easily produce such paths. I want both constructors to declare the checked FileNotFoundException, so callers have to deal with the case. I am choosing that over an unchecked exception or a validity flag, which the compiler would not enforce. The check that actually throws has to go after the shortcut is resolved, so a shortcut to a real file is still accepted.

Declaring a checked exception breaks every caller. ArchiveFileEntry's two constructors must declare it, and so must PlaylistImporter.importFiles. Other call sites, probably in the archive panel and the import code, still need a look to either catch and log or pass it on. A test should check that a nonexistent path throws, that an existing file and a resolved shortcut succeed, and that an import skips the missing entries.